The insertion binding crashes when the bound view's badArrayState list is present but empty: reading its first entry throws instead of leaving the image URL null. An empty list should behave like a null list or a null first entry, with no image and no exception.

Right now the binding checks only that qbwPermutationViewBadArrayState is non-null, then calls get(0) on it directly. A non-null but empty list gets past that guard, and get(0) throws an index-out-of-bounds exception during binding. The comment already says a null list or a null first entry leaves the URL null. An empty list clearly ought to mean the same thing, but the code doesn't handle it.

I'll route the read through the getFromList helper with index 0. Binding code normally uses that helper for bounds-checked access, and it probably returns null when the index is out of range. I still need to confirm that in its definition. A hand-written size check would also work, but the helper matches the generated style. I'll update the comment to mention empty lists too. A test should bind an empty badArrayState and assert two things: binding doesn't throw, and the image URL stays null. It should also check that a populated list still uses element 0.